The font editor's pager items are bound through a hard-coded numeric binding variable id. That id is fragile: whenever the data binding variable set changes, the layout can silently stop receiving its item view model. Font pages should bind reliably to their item layout.

In FontEditorViewModel, the itemBinding for observableList is built with ItemBinding.of(127, R.layout.item_view_pager_font). That 127 is meant to be the generated id of the layout's view model variable. Those ids come from the data binding compiler, so they shift when variables are added or renamed anywhere in the module. A stale number means each FontEditorItemViewModel gets set on the wrong variable, or on none. The font page would then render empty with no compile error.

I'll reference the generated constant BR.viewModel from com.ixvodor.house_print and import that BR. I'm not keeping a named local constant, because it would still drift. I still need to check that item_view_pager_font declares a variable named viewModel. It should have that exact name and the FontEditorItemViewModel type, or BR.viewModel won't match. Other ItemBinding.of calls with literal ids probably deserve the same look. A test should inflate a pager item and assert that the view model is bound.